When a plate-recognition device reports a record to the car device record endpoint, the controller only writes the raw payload to the debug log and replies "上报成功！". Nothing is saved, so reported plate records are lost. Each reported record should be stored persistently.

Right now the reporting handler in CarDeviceRecordController takes the raw carRecord string, logs it between two debug markers and returns setSuccessResult("上报成功！"). carDeviceRecordService is already injected, but the handler never calls it, so the device is told the report succeeded while nothing is kept. I'll deserialize the payload with fastjson's JSON.parseObject into the CarDeviceRecord pojo and pass it to carDeviceRecordService.insert. I'm keeping the debug logging first, so the raw body is still logged even when parsing fails.

Other files probably need changes too: the service insert method, the mapper and the table. CarDeviceRecord's field names also need checking against the JSON keys the device sends. Edge cases are malformed JSON, which throws before a success reply, and an empty body, which likely parses to null and would reach insert. A test should post a sample device payload and assert one matching row is stored.